The activity for adding photos to a picture card refers to its resources by bare integer IDs: its layout, the list item layout, the two status colours and the style and dimension handed to the photo picker. Those numbers only hold for one particular build of the generated resource table. Once resources are added or reordered they can silently point at the wrong thing or crash. The activity should resolve each of these resources by name so it keeps working across builds. Its behaviour and appearance should stay the same.

The code today passes literal integers wherever a resource is expected. getLayoutId returns 2131493071. The BaseQuickAdapter is built with 2131493116. The SuperTextView colour is read from 2131099935 when a card has no photos, and from 2131099811 otherwise. choicePic hands the Matisse SelectionCreator 2131886334 as a theme and 2131165361 as a dimension. Nothing ties these numbers to the current R class, so any change to the resource set can shift them without a compile error.

The fix is to map each number to its named R entry: R.layout.fra_list, R.layout.item_pic_card_add, R.color.pic_card_none, R.color.pic_card_some, R.style.Widget_Design_BottomSheet_Modal and R.dimen.mtrl_calendar_year_corner. I'm keeping the calls themselves exactly as they are, including the odd short method names on SuperTextView and SelectionCreator. Those names are unclear, but renaming them is a separate concern. I also need to confirm that each named resource is the one the old number actually meant; otherwise the colours or the picker styling would change. The same mapping has to be used everywhere. PicCardDetailAct uses the same picker style and dimension, and SchemeDeclareAct reuses the pic_card colours, so those and the other activities and fragments using raw IDs should be converted in the same way.

To test this, I'd open the activity and check that the list renders with the item layout. A card with a count of zero should show "未上传照片" in the "none" colour, and a card with a positive count should show "共N张图片" in the other colour. Opening the picker should show the expected theme, a twelve-item limit and the same grid sizing as before.